The forex preview data holder and its sibling grid models mark every field with two annotations whose names, a_2 and c_2, come from an unclearly named package, c.b.c.x. Nobody reading the class can tell what they mean, so the mapping from incoming keys such as "BankAmount" or "DealStatus" to the fields is hard to follow. The class comment also refers to the c_2 annotation. I want these models to use the standard, self-describing Gson annotations instead. Every key string and field must stay exactly as it is, so parsing and serialization keep working unchanged.

Today ForExPreview has twelve private String fields, from kBankAmount to kTransactionType. Each one carries a bare a_2 marker and a c_2(value="...") annotation holding the wire key, both imported from c.b.c.x. The class comment already says the key in each c_2 annotation, not the Java field name, decides which value fills the field. So c_2 acts as the key-name annotation and a_2 as the per-field inclusion marker. These are the roles of Gson's SerializedName and Expose. The trouble is that the names tell a reader nothing, and they tie the models to an unclear package.

I could rename the fields to match the keys and drop the key annotation altogether. I won't, for two reasons. The fields use a "k" prefix that differs from every key, and getters and callers probably rely on those field names. So I replace a_2 with Expose and c_2 with SerializedName, keep the value= form in this file, and leave every key string exactly as it is. I keep Expose on every field rather than dropping it, because if the Gson instance somewhere is built to serialize only exposed fields, removing the marker would silently empty these objects. That builder setup still needs a look. The class comment changes only to name SerializedName.

The same swap applies to the other grid models in the CORPORATE and RETAIL packages, such as ForExPreviewL, ForExSellDealConfirmation, ExchangeOfficePreviewL and RetailForeignOrderPreviewListFlatS, along with their comments. I still need to confirm that Gson is a real dependency and to check whether anything else references c.b.c.x before touching that package. A test should parse a JSON object with keys like "BankAmount" and "TransactionType" and check that the matching getters return those values. It should also serialize an instance and check that the same keys appear, including under an expose-only Gson configuration.